StickerviewAdapter2 keeps its PixelActivity in a field and constructor parameter named newActivity. The name suggests a "new" activity that isn't there and makes the adapter harder to read. Give it a plain, accurate name without changing behaviour.

StickerviewAdapter2 takes a PixelActivity and an ArrayList<Integer> of sticker ids. It stores the activity in a private field named newActivity. The only use I can see is in getView, which calls newActivity.getLayoutInflater() to inflate each cell. Nothing about it is new; it is just the hosting activity. The sibling adapters are getting the same treatment: FrameAdapter_Act's mContetx becomes mContext, and Albumadpater's imagePathpri and selected_usersList become imagePaths and selectedPaths. So I'll rename the field and the constructor parameter to activity and keep the this.activity = activity assignment.

The field is private, so callers passing the activity positionally are unaffected. The constructor signature keeps the same types and order. Inside the class I still need to check that every reference switches over, which probably means the getView inflater call and nothing else. There is no behaviour to test beyond compiling and confirming the sticker grid still inflates the same way.